The app has several overlapping in-process event helpers: one nested inside EventHelper, and separate MessageBus classes in a bus package and a messaging package. Callers should all reach a single, standalone event centre, so that a subscriber registered through one path answers queries made through another.

In MediaPageFragment, loadMediaGroup asks for the media list by calling EventHelper.EventCenter.getInstance().query with "import_get_media_group_data" and the group type. It casts the result to List<Media>. Other screens, probably including the browser ones, import a MessageBus from either work.helper.bus or work.helper.messaging. With this many entry points, a TaskCallback registered in one centre may never be found by a query sent to another. The new standalone EventCenter in work.helper.event keeps query as an alias for call. It returns the first matching TaskCallback's answer, or null, on the caller's thread. That means this call site needs only a new import and the unqualified class name; the null check on mediaList still covers the case where no callback is registered.

The Kotlin files import EventCenter under the alias MessageBus. That keeps their bodies unchanged, which is cheaper than renaming every use. Here there is no alias to keep, so I use the real name. I still need to check that whoever registers the "import_get_media_group_data" callback now registers it on this same EventCenter, and not on the old nested one. A test should register a TaskCallback for that type on EventCenter and check that loadMediaGroup gets its list back.